The custom allowance screen, where a user edits how much of a token a spender may use, does not build right now. CustomAllowanceViewModel, its two error reducers, the bottom sheet that creates it and the Compose content that renders it all pass arguments and read state under names that do not match what the state class, base view model, use case, side effect and shared UI components declare. I want these call sites brought in line so the feature compiles and behaves as before: prefilled or unlimited allowance, MAX, reset, and error display.

Right now CustomAllowanceViewModel builds its initial CustomAllowanceState with allowanceWeiValue and code, and hands the base class a stateMapper. In load() it calls the use case with code and from, calls balanceNative with chainId, and fills the state with symbol, iconUrl, execRate, isMaxClicked, hasLoadError and isLoading. The input handlers toggle isMaxClicked and hasError, and save posts SaveAndDismiss with customAllowance, customAllowanceWeiValue and customAllowanceHex. The screen content already reads state.tokenSymbol, state.tokenImage and state.showErrorOnForm, so the state class evidently uses those names and the view model is the one that is wrong.

The cause is a mismatch of names, not of logic. The view model, the reducers, the bottom sheet factory call and TokenInputComponent all use parameter names that the declarations do not have. I fix the callers rather than renaming the declarations back. The state fields, the base view model and the shared components such as TokenInputComponent probably serve other screens, so renaming them would spread the breakage. The mapping I use is: isMaxClicked becomes shouldHardUpdateInputField, hasError becomes showErrorOnForm, hasLoadError becomes isError, and the code, symbol, iconUrl and execRate fields become assetCode, tokenSymbol, tokenImage and assetPriceValue.

The reduceError calls become reduceError<CustomAllowanceState> with reducer and error as named arguments. I give the type argument explicitly because the reducer objects are plain function types, and spelling out the type avoids relying on inference. One mapping carries meaning beyond its name. On a successful load the code sets isLoading = true, which reads backwards. Its counterpart is isContent = true, which matches the load error reducer. That reducer now sets isError = true and isContent = false, so success and failure become mirror images. The other reducer only flips showErrorOnForm, and every user action (amount typed, MAX, reset, unlimited toggle) clears it again, as it did with hasError.

The class also loses its internal modifier. CustomAllowanceBottomSheet is public and extends BaseMVIRoundedBottomSheet with generic parameters. If the view model is one of those type arguments, Kotlin will not let an internal type appear in a public supertype, so I make the view model public. The constructor parameter customAllowanceWeiValue stays internal. The bottom sheet's factory call has to pass customAllowanceWeiValue instead of weiValue to match the assisted parameter. Its onCreateView can return a non-null View. In the screen content, TokenInputComponent, the close action and the unlimited switch need their argument names updated. The showDecimalSeparator argument goes away because the component probably no longer accepts it. I still need to check that dropping it does not change how decimals are entered.

Edge cases are the ones the feature already handles. A null customAllowanceWeiValue means unlimited, so isUnlimitedAmountSelected starts true and reset restores that. Reset writes back originalValue and sets shouldHardUpdateInputField so the field is overwritten rather than merged with typed text. MAX copies balanceValue and turns unlimited off. The wei value arrives as a plain string parsed by BigDecimal, and SaveAndDismiss sends it back through toPlainString, so exponent notation must not slip in.

Tests should pin down the reducers and the load transitions. After a load failure, isError should be true and isContent false. After success, isContent should be true, isError false, and the asset fields should be filled. Each action should clear showErrorOnForm and set shouldHardUpdateInputField as described. The unlimited flag should follow a null or non-null initial wei value, including after reset. SaveAndDismiss should carry value, weiValue and data unchanged.